The tooltip class in the ptooltip package is being renamed from PTooltip to StyledTooltip across the editor. This panel still creates and imports the old class, so it needs to follow the rename. It should then build and show the same help tooltip as before.

Today setHelpTooltip in ActionPanelWithTooltip creates a PTooltip through ComponentFactory, but only when rootItem is non-null. It then builds an HBox preview panel with spacing 2 and top padding 2. When rootItem is null, the control keeps whatever tooltip it already had. The tooltip type is changing to StyledTooltip throughout the code base. Many callers switch at the same time: PositionCompo, WidgetsPalette, LayoutCompo, TabbedBoxCompo, ScenariosContributor, ContainerCompo2, FolderPalette, CurrentVersionCell and ArrowMenuToolItem. This panel has to match them, or it will no longer compile against the renamed class.

I am only swapping the import, the declared type of tp and the type passed to ComponentFactory.create. The null check, the preview-panel setup and the rest of the method stay as they are. A compatibility alias for PTooltip could avoid touching callers, but a clean rename keeps a single name in use. Further unshown files probably need the same edit. A test should check that a non-null rootItem installs a StyledTooltip on the control and that a null rootItem leaves the existing tooltip in place.